The almanac's day-start lunar figures can be wrong. The leap-month flag is taken from the day's start date, but the lunar year and month used to look up the month's length come from the current date. When the two dates fall in different lunar months, the month length is wrong. The day-by-day date loops must also keep using the zero-based days-per-month helper while CalendarUtil's confusingly similar method names are being renamed.

In the day-start block, daystartlunar comes from utils.getLunarInfo(sDate), but daystartNlDateInfo comes from utils.toLunarDate(curDate). nTemp then picks getLeapMonthDays or getLunarMonthDays from the sDate leap flag, combined with the curDate lunar year and month. When sDate and curDate sit on either side of a lunar month boundary, or a leap month begins between them, the length is wrong. Converting sDate in both calls makes the pair agree. A test should pin a case where the two dates straddle a lunar month change and check the resulting day count.

CalendarUtil is renaming its two month-length helpers. The zero-based getDaysInMonth becomes daysOfMonth. The name getDaysInMonth moves to the old daysInMonth, whose month base I still need to check. Both date-iteration loops here pass eachStart.month - 1 to the zero-based helper. If I leave the calls alone they still compile but bind to a different function, so they must move to daysOfMonth. December maps to 11, which is in range, and an out-of-range month returns 0, so a bad index would roll the day at once. That makes the 31 December to 1 January rollover worth a test.

getWeekOfYear's flag now means mondayFirst. The formatWeekLabel callers here probably need a look so the week labels keep their meaning.